The dialog classes hold their OK, cancel and title views in locals named textView, textView2 and textView3. The same goes for a catch variable named e2. These names say nothing about what each view is for, so reading or changing the click wiring is error-prone. The variables should be named for their role, with no change in behaviour.

In TimezoneOffsetDialog.onCreate, three TextViews are looked up by R.id.dialog_ok, R.id.dialog_cancel and R.id.dialog_title. They are stored as textView, textView2 and textView3. Later, textView gets TimezoneOffsetConfirmListener and textView2 gets TimezoneOffsetCancelListener. To know which button confirms, a reader has to trace each number back to its findViewById call. It is easy to swap the two listeners and not notice. I'll rename the locals to okView, cancelView and titleView. That way the name itself shows which resource and which listener belong together. AlertDateTimePickDialog has the same textView and textView2 naming problem, plus a catch parameter e2 where e reads better, so I'll fix it the same way.

This is a rename only. The view IDs stay the same, and so do the listeners attached, the picker setup (display values, min value, selected index, hint) and the title text. There is no logic change, so no new test is needed. I'll confirm the project still compiles and that the existing dialog flows still confirm and cancel as before. The other dialog classes probably use the same pattern and need a similar pass.